This file still imports InterfaceHashDetector from the server-cache proxy package, but that interface now belongs to the client cache's FSC communication proxy package. Until the import points to the new location, the code depends on the server cache for a client concern and may fail to compile.

This file imports several types from com.teamcenter.fms.servercache.proxy: the whole-file IO interfaces, progress interfaces, and InterfaceHashDetector. Hash detection is consumed on the client side, so the interface is moving to com.teamcenter.fms.clientcache.fsccomm.fscproxy. Here I only repoint that one import. The other servercache proxy imports stay as they are, because nothing about them changes and they still resolve.

I'm not adding a re-export or a copy in the old package. Two interfaces with the same name would split implementers and be ambiguous. Every other importer and implementer of InterfaceHashDetector across the project needs the same import update, and I still need to check those. The interface's methods should carry over unchanged, so the call sites in this file should not need edits. A clean compile of all modules is the main check. A test that a hash detector implementation is still picked up through the new package would pin the behaviour down.